The Kotlin native modules in the audio code still use the old Android "m" prefix on some private members: mCacheInstance, getMCache and mUpstreamFactory in the audio player, and mPowerManager in the audio utilities module. The other private fields next to them, such as cacheDataSourceFactoryInstance, defaultDataSourceFactory, sensorManager and wakeLock, already use plain names. The mix makes the code harder to read and invites more inconsistency. Please rename these members to follow Kotlin conventions. Nothing about behaviour should change: caching, playback, preloading, isCached checks and the proximity wake lock must all work exactly as before.

In the audio player, the cache comes from a double-checked lazy getter, getMCache. It is backed by a @Volatile field, mCacheInstance. The getter builds one SimpleCache under synchronized(this) in an "exo_audio" folder inside the app cache dir, with a 1GB LRU evictor and a StandaloneDatabaseProvider. As the comment says, Media3 rejects a second SimpleCache on the same directory, so that single instance is shared by playback, preloading and isCached. The HTTP factory, mUpstreamFactory, is a lazy DefaultHttpDataSource.Factory. Both the cache data source factory and defaultDataSourceFactory use it. The audio utilities module keeps an mPowerManager field that it sets in init and uses in setScreenOff to create the proximity wake lock.

There is no functional bug here. The problem is naming: these few members keep the Hungarian-style "m" prefix while the fields around them do not. Kotlin style does not use that prefix. The getter name getMCache also reads oddly. I plan to rename mCacheInstance to cacheInstance, getMCache to getCache, mUpstreamFactory to upstreamFactory, and mPowerManager to powerManager.

A pure rename is the right scope. The double-checked pattern could be folded into a `by lazy` delegate, but releaseCache sets the field back to null and also clears cacheDataSourceFactoryInstance so a later call can rebuild the cache. A lazy delegate cannot be reset, so restructuring would change lifecycle behaviour. That is out of scope for a naming cleanup. I keep the @Volatile annotation, the synchronized blocks and the null checks exactly as they are. The only text that changes in the mUpstreamFactory comment is the identifier it mentions, so the comment stays accurate.

I need to catch every reference, because a missed one is a compile error, not a silent bug. In the audio player that means both checks inside getCache, the assignment, the final non-null return, the two setCache calls in getCacheDataSourceFactory (the data source and the CacheDataSink.Factory), setUpstreamDataSourceFactory, the DefaultDataSource.Factory constructor, the getCachedLength call in the cached-content check, and releaseCache. In the utilities module it means the init assignment and the newWakeLock call. I should also check that no new name clashes with an existing member. For example, powerManager must not shadow anything else in the module. All these members are private, so nothing outside their classes can refer to them. Other modules may have similar prefixed fields that also need a look.

The edge cases are the same as before. getCache still returns the one shared instance, and the cache data source factory still uses that instance for both reads and writes. releaseCache still releases the cache, nulls it, and drops the cached factory so the next call rebuilds both. setScreenOff still creates the wake lock only when it is null and acquires it with the ten-minute timeout.

Verification is mostly that the project compiles. A behavioural test would be useful to pin down that preloading a URL and then calling isCached still returns true through the shared cache. It should also check that calling releaseCache and then playing again does not trigger Media3's duplicate-directory error, which proves exactly one SimpleCache exists at a time.